The repositories call API service methods by names that no longer match the service interface. The region, public-transfer, contact, package and seal/signature models still use the old method names, so they do not line up with the renamed endpoints. Each model should call the matching renamed service method. Its public methods, parameters and the types it emits should stay as they are, so callers need no changes.

In RegionTransferModel, getProvinces, getCities and saveTransfer call service.getProvinces, service.getCities and service.saveTransfer. Each result is composed with RxSchedulers.onMainTreadObservable() and then with dataTransformer, typed on the bean and its Result wrapper. The service methods are being renamed to getProvincePage, getCityPage and savePublicTransfer, so these old calls go stale. I only retarget each call. The arguments, the scheduler and transformer chain, and the model's own method names stay as they are. That way callers still get ProvinceListBean, CityListBean or PublicTransferBean, never the Result. I could also rename the model methods to match, but that would push the rename out to every caller for no gain.

The same renames have to land in RegionModel and PublicTransferModel, which share these endpoints. PublicTransferModel also moves checkCreditCode to checkCreditCodeAndName. Other models need the same treatment: ContactListModel, PackageListModel, PackageOrderModel, SealInnerModel and SignInnerModel. In PublicTransferModel2, dataTransformer also needs both type parameters, plus the Result import. A test should mock IyinApiService and check that each model method calls the renamed endpoint with the same arguments. It should also check that the unwrapped bean is emitted.